When the AdMob view component's width or height is set to a special layout value such as match-parent or wrap-content (zero or negative), the layout params come out broken. Only real pixel sizes should be scaled by the display density, and the special values should pass through unchanged.

Today getLayoutParams builds a ViewGroup.LayoutParams from mWidth and mHeight. It then multiplies both dimensions by Utils.getScale(mContext) with no check. That is correct for pixel sizes like 320x50, but Android encodes MATCH_PARENT and WRAP_CONTENT as negative sentinel values. Scaling them turns, for example, -1 at scale 1.5 into -1 after truncation, but -2 into -3. The result can be a negative value that means nothing, or a sentinel that means something else. A zero size is harmless either way.

I'll guard each dimension on its own, scaling it only when it is greater than zero. That way a fixed width can pair with a wrap-content height. I prefer this to comparing against the named constants, because any non-positive value is not a density-dependent size. A test should pin down three things: that 320x50 at scale 1.5 becomes 480x75, that MATCH_PARENT and WRAP_CONTENT come through unchanged, and that one dimension can be scaled while the other is left alone.